In the relationship list, tapping "more" on a row's mutual-users panel starts a request. If the row is recycled and bound to a different user before the response arrives, the result is applied to the wrong row. The new user's panel then shows stale mutuals and loading state. Responses for a user who is no longer bound should leave the row untouched.

The "more" handler reads the field `user` to build the `/mutual/users/` request and to compute the page from `user.mutuals.size() / 20 + 1`. The success and failure callbacks run later. They read the same `user` field, which may by then point at whatever user the recycled view was rebound to. On success they also flip `panelSubItemMoreLoading` and `panelSubItemMore` and parse the response into that user's data. So a slow response can attach the previous user's mutuals to the new user and reset a loading indicator that belongs to another request.

I'll capture the user in a final local, `requestUser`, when the request starts. Each callback then compares the field against it by reference. On a mismatch, `onSuccessJson` returns false without touching anything. `onFailure` skips the visibility changes but still calls the superclass, so its existing error handling is presumably kept. Cancelling the in-flight request on rebind would also work, but I'd have to check whether `NetworkManager` supports that. The identity check is local and cheap. A test should rebind the view mid-request and check that the new user's mutuals and panel visibility stay unchanged.